The voice radio screen's fragment class is called RadioFragment2, which says nothing about what it does. Everywhere else it is already known as "RadioVozFragment": the fragment tag, the screen name and the notification service. It is easy to confuse with RadioFragment. The class name should match that usage so readers and tests aren't misled.

Today the voice-stream fragment is the class RadioFragment2. The fragment manager already registers it under the tag "RadioVozFragment", and it saves the same screen name. Persistencia stores it as vozListener, NotificationServiceRadioVoz takes it in stopVoz, pauseVoz and playVoz, and InicioActivity creates it and casts to it. The only real problem is the name. I'm renaming the class to RadioVozFragment instead of leaving it as it is or adding an alias. That keeps one name across class, tag and service, and it avoids a second type that the cast in onCreateView or onResume would have to accept. Nothing changes in behaviour: the tag string, the stream URL property and startRadioService all stay as they are.

Every reference has to move along with the class. That means the imports and the field, getter and setter in Persistencia, the three service methods, the class choice, cast and static call in InicioActivity, and the comment about the cast. In this test, the instanceof check after opening nav_radio_voz and the directly added fragment need the new type. The existing assertions still pin the behaviour down. The opened fragment is the registered vozListener, its player streams the voice URL, and a directly added RadioVozFragment shows buttons in the expected state.